Code that uses the company details header binding cannot reach several views in the header layout. It has no handle on the back arrow, the company name text, the company logo, the info, action and extra header containers, the symbol label, the current price, or the profit/loss amount and percentage. The binding only exposes the older generic fields such as the icons, labels and divider. Screens that need to fill in price and change data or wire up the back button have no typed, non-null way to do that through this binding. The binding should expose all of these views.

Today CompanyDetailsHeaderBinding is an abstract ViewDataBinding. It holds final, @NonNull view fields: headerLayout, bodyLayout, the FpImageView icons, logoImage, priceGroup, primaryText and secondaryText, labels one through seven, and divider. Each one is assigned once in the long constructor, and the class keeps a mutable title with an abstract setTitle. Callers that want the back arrow, the company name, the logo shown in the header, the price and P/L texts, or the header container views get no field for them. They would have to fall back to findViewById and lose the typed contract the binding exists to give.

The fix is to follow the class's own pattern. I add ten final @NonNull fields: imgBack as AppCompatImageView; txtCompanyName, txtCompanyPrice, txtCompanyProfitLossPrice and txtCompanyProfitLossPricePercent as TextView; imgCompanyLogo as ShapeableImageView; headerInfoView, headerActionView and headerExtraView as plain View; and txtSymbol as FpTextView. The constructor takes them as extra parameters after divider and assigns them in that same order. The class documentation says the fields are fixed by the constructor, so I should not add setters or lazy lookups. That would break the immutability the class promises. I also need imports for AppCompatImageView and TextView. The related bindings, CompanyDetailsBinding4, CompanyDetailsBinding11 and OrderDetailBinding, are getting the same kind of extension, so the approach stays consistent across them.

The risky part is the parameter order. Four of the new parameters are TextView and three are plain View, and three of each sit next to each other. If a caller passes them in the wrong order, the code still compiles and the text lands in the wrong view. Every concrete subclass or generated implementation that calls this constructor needs a look so it passes the views in the new order, taken from the matching layout IDs. The layout XML probably also needs to define these IDs with compatible view types, and that still needs checking. The logo is now exposed twice, as logoImage and imgCompanyLogo, so I need to confirm which view each one refers to.

A test should inflate the header through a concrete binding and check three things. Each new field must be non-null. Each must be the expected view instance, matched by ID against the inflated root. The price, profit/loss and percent fields must be distinct views, which guards against swapped arguments.